The callable references behind our Compose screens and chat services are built on an unclear project-local base type, `u3.i_2`, instead of Kotlin's standard function-reference class. These references are the text-field handlers and the calculate button on the phone-input screen, the clear-reply and show-error handlers in the chat bar, and the UserChatManager dispatchers. Every place that handles them has to know that odd type. I want them all to be ordinary Kotlin function references, so they behave like any other Kotlin reference and the screens keep working. Every input change and the calculate action should still reach the view model.

Right now `ContentLambda` builds one cached reference per input field. They are `onAmountChange`, `onIssueYearChange`, `onIssueMonthChange`, `onPayYearChange` and `onPayMonthChange`, each a `MethodReference` of arity 1, plus `calculate` as an `androidx.room.H` of arity 0. Each is stored through `composer.a0` and read back on later passes. The cached object is first cast to `u3.i_2` and only then to `Function1` or `Function0` before it goes to `J.M0_2.a` or the button. The first cast only checks the base type. Nothing is called on it.

The shared base is what I am changing. `H`, `ReferenceDispatcher` and `ServiceDelegate` extend `u3.i_2` today, and `MethodReference` probably does too, though that still needs a look. Each passes seven arguments to its super constructor and reads the bound receiver from a field named `e`. I am moving all of them onto `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes six arguments: arity, receiver, owner class, name, signature and flags. The receiver is then read from `receiver`. Once the objects no longer extend `u3.i_2`, the intermediate casts in `ContentLambda` would throw `ClassCastException` the first time the screen composes. So every one of those casts has to move to the new base type. `ScreenBarContent` needs the same fix for `clearReply` and `showError`.

I could drop the intermediate cast and cast straight to `Function1` or `Function0`. I could also keep `u3.i_2` alive as a thin layer over the Kotlin class. The second option leaves two base types for the same concept, and every reader would still have to learn the unclear one. The first works, but it changes the shape of code that the other composables share. Retyping the cast as `FunctionReferenceImpl` is the smallest edit. It also keeps a clear statement of what the cached slot is supposed to hold.

The constructor shape needs care. Call sites such as `new MethodReference(1, phoneInputViewModel, ..., 0, 0, 6)` and `new androidx.room.H(0, ..., 0, 0, 7)` pass a seventh int before the kind or case index. I keep that parameter in the subclass constructors so the call sites do not change, but I no longer forward it to the superclass, and the comment on `H` should say it is unused. Inside the switch bodies, every `(X) this.e` becomes `(X) this.receiver`. `ServiceDelegate` still casts the receiver to `UserChatManager` for cases 0 to 2 and to `y0.q_2` in the default case, so a wrong `caseIndex` still throws `ClassCastException` as before. The `composer.a0` caching itself does not change. Only the static type of the value read back does.

Beyond these files, I still need to check for any other `u3.i_2` casts or `.e` reads on reference objects, and confirm what `MethodReference` extends. Each touched file needs the new import. Kotlin's class probably implements `equals` from owner, name, signature and receiver, so two references to the same method on the same view model should compare equal. That matters if anything compares cached callbacks.

A test should compose `ContentLambda` with a fake `PhoneInputViewModel` and check that each text field's callback reaches the matching `on...Change` method with the typed string. It should also check that the button triggers `calculate`, and that `ScreenBarContent`'s handlers reach `clearReply` and `showError`. For the dispatchers, it should assert that each `caseIndex` of `ReferenceDispatcher` and `ServiceDelegate` calls the right `UserChatManager` or `y0.q_2` function with the bound receiver, and returns the result unchanged, including the suspension marker.